The light scene picker popup refers to its resources (its own layout, the item layout passed to LightPopAdapter, and the nine space_light icons) through names like R$layout and R$drawable. Those do not work as normal Java type names against the generated R class of biz_party, so this popup, and the sibling popups and binding classes in the party module written the same way, probably do not build. The popup should reference the same layouts and drawables through the module's regular R class, so it compiles and keeps showing the same picker and icons.

Right now LightPopup imports com.pelmezo.biz_party.R$drawable and R$layout as if they were top-level classes. It uses them in getLayoutId for light_pop_layout, in initViews to build LightPopAdapter with light_tune_item, and in the setup that fills iconMap: key 8 is the "auto" icon space_light_one, and keys 0 to 7 map to space_light_two through space_light_nine. The resource classes the build generates are nested inside R, so the proper source form is R.layout and R.drawable. Why the dollar form appears is unclear, but the compiler probably cannot resolve it reliably, so the popup probably fails to compile.

The fix is to import the single com.pelmezo.biz_party.R and write R.layout and R.drawable everywhere. I could instead fully qualify each reference. That is what DjSongListPop needs, because it uses both biz_main's R, for main_bg_selected_pressed and transparent, and biz_party's R, for its layouts and the cl_random id, and two classes both named R cannot be imported together. LightPopup uses only biz_party resources, so one import keeps it short. ElectronicPopup and ThemeLayoutPopBindingImpl also draw on a single module and follow the same one-import pattern.

Nothing else changes. The icon keys and their drawables stay as they are, and so does the smartLightEnabled read from the settings reader. The rule that items are built only for 1 to 9 scenes, matching iconMap's size, also stays. I have to check that each resource name exists under the matching nested class of biz_party's R: light_pop_layout and light_tune_item under layout, and the nine space_light drawables under drawable. The popups and binding classes that go with this one in the party module need the same conversion, and any leftover dollar-form reference in the module still needs a look.

A test should mainly confirm that the module compiles. It should also pin down that getLayoutId returns R.layout.light_pop_layout, that the adapter is built with R.layout.light_tune_item, and that iconMap maps 8 to space_light_one and 0 through 7 to space_light_two through space_light_nine in order. That way the switch cannot quietly shuffle which icon a scene shows.